When more than one top-news list is on screen, every HomeTopnewsAdapter shows the items of whichever adapter was created last. Each adapter should show and count its own list, so the sections display what they were given.

Right now HomeTopnewsAdapter stores its list in a public static field, data. The constructor writes the list it receives into that field, so the field is shared by every instance. Once a second adapter is built, the first one's getItemCount and binding read the newer list. Item counts and item contents can then stop matching the RecyclerView they belong to. The cause is the static modifier, so I'll make data a plain instance field. I'm also dropping public, because the field should not be reachable from outside. The alternative is to keep the static field and reassign it before each use, which still breaks whenever two adapters are alive at once.

Some other class probably reads HomeTopnewsAdapter.data by class name, and that still needs a look, since those callers won't compile once the field is no longer static and public. The constructor comment has to change to say each instance keeps its own list. A null list still throws at the size log, and that behaviour stays. A test should build two adapters with lists of different lengths and check that each getItemCount returns its own size.